The magic menu still pulls its softkey commands from the static command-id holder on MenuCanvas, while the other screens now share one set of command objects on the menu canvas instance. The result is mismatched command identity across screens. Back also returns to the main screen, when the magic menu should return to the community screen it is opened from. I want the magic menu to use the shared commands and to return to the community screen on Back.

Right now MagicMenu builds its SelectionList with commands from MenuCanvas.CommandIds: select, back, a list command obtained through listCommand(), and cancel on the restore splash. In commandAction it compares the incoming Command against those same static fields. Back shows MainScreen.instance. Other screens such as ItemListScreen, CardScreen, PictureSaveCanvas and RegisterForm2 are moving to MenuCanvas.instance's backCommand, selectCommand, returnCommand and okCommand. MagicMenu has to follow, because a mixed setup would break the identity checks that every listener depends on.

I'll switch every reference to the instance fields. The list command becomes selectCommand itself rather than a separate object, which matches what ItemListScreen does. Since commandAction tests selectCommand == c, choosing an item and pressing the Select softkey then go through the same branch. The restore splash gets returnCommand in place of cancel. RestoreScreen is the listener for that splash, so it probably needs to check returnCommand too, and I still need to look at it. Back now goes to CommunityCanvas.instance, which I take to be where this menu is launched from.

One edge case is that MenuCanvas.instance has to be set up before MagicMenu's constructor runs. Otherwise reading its command fields, starting with the setListCommand call, throws a NullPointerException. A test should open the magic menu and confirm that selecting index 0 through the list action and through the softkey both reach the apply-magic path. It should also confirm that Back lands on CommunityCanvas and that the restore splash shows the return command.